The feeds detail list adapter no longer matches the code around it. It still loads images through an unclear helper where the rest of the discovery screens use the image-loading library's singleton. It also reads owner, guide and layout fields on the activity and view holders under names those classes no longer seem to have. The adapter should build against the current activity, view holders, display utilities and guide manager. Like icons, avatars, the owner row, the image-row guide tip and the great-map overlays should keep behaving as they do now, so the feeds detail screen works again.

Today the adapter draws every local drawable and every remote avatar outside the owner row through `d_2.a().a(uri, view)`. That covers the liked and unliked badge in the like rows, the avatar and its placeholder, the avatar refresh in the update callback, and the icon swap in the click handler when a user adds or removes a great. The image-row binding asks the action manager for a guide through `createGuide` and stores it in `activity.guideViews` at index 2. The owner row reads `activity.ownerAvatarUrl` and `activity.ownerName`. `layoutGreatMap` keys its rebuild on `holder.layoutCount`, and the notify height goes through `DisplayUtils.dp2px`.

The activity now keeps its guides in `loaders`, an `ArrayList<ItemLoader>`. It gets them from `showTip` and implements `ItemLoader.LoaderListener`. The sibling `ThemeDetailAdapter` and the activity itself now call `ImageLoader.getInstance().displayImage` directly and use `DisplayUtils.dip2px`. So the cause is plain drift: this adapter still names members that are gone. I'll bring each reference in line with the current names: `showTip` and `ItemLoader` for the image-row guide, `activity.loaders`, `activity.userImage` and `activity.userName`, `dip2px`, and `boundIndex` on the like-row holder. I still need to check that `userImage`, `userName` and `boundIndex` exist with the types this code expects, and that `dip2px` accepts an int argument the way it is called here.

I could instead add forwarding fields or methods under the old names on the activity and holders. That would leave two names for the same thing, and the activity has already committed to `loaders`. I could also wrap the image library in a small local helper. But the neighbouring adapter calls the singleton inline, so I'll follow that and keep the call shape identical across the discovery package. The hard-coded `drawable://` resource URIs stay exactly as they are. Only the loader call around them changes, so the liked (2130838070), unliked (2130838071) and placeholder (2130838117) images are unaffected.

Some edge cases matter. `loaders.set(2, …)` only works because the activity pre-fills five null slots before the adapter can bind. That ordering has to hold, or `set` throws. The activity's comment used to say slot 2 is never filled and is skipped. It now says the adapter fills it when binding the image row, which matches what this code does. The slot is overwritten on every bind of that row, so a rebind replaces the previous tip rather than stacking them. `showTip` may return null when a guide was already shown. Storing null there is probably fine since the slot starts null, but the activity's iteration over `loaders` deserves a look. In `layoutGreatMap` the overlays are rebuilt only when `boundIndex` differs from `detailData.count`, and the count is recorded even when nothing was rebuilt. The renamed field must keep exactly that role.

Other files move alongside this one. The activity switches its listener interfaces and combo point fields. `ThemeDetailAdapter` swaps its loader calls and holder view fields. A personal info fragment moves to the named picker and profile source. Further files I haven't checked may still reference the old names and need a compile pass.

A test should check these things. Binding a like row with `liked` true shows the liked drawable, and false shows the unliked one. Tapping great toggles both the icon and `item.liked`. A null `loadPic` result falls back to the placeholder. The owner row shows the activity's user image and name. Binding the image row puts a loader in slot 2 of `activity.loaders` and leaves the other slots alone. Calling `layoutGreatMap` twice with an unchanged count does not rebuild the overlays.